On the registration profile screen and the account profile update screen, the job title picker (cpGradeLevel) lists industries, the same options as the occupation picker. Users cannot pick an actual job title, so the profile stores the wrong kind of data. The picker should offer job titles.

Both RegisterImemberProfileFragment and MyAccountProfileUpdateFragment fill cpGradeLevel from profile_industry and profile_industry_key, the same arrays that cpIndustry uses. The job title picker therefore shows industries and saves industry keys. The comment in the update fragment says grade level reuses the industry lists. The fix is to point both value and key arrays at profile_job_title and profile_job_title_key, in both fragments, so the two screens stay the same. Changing only the value array would pair job-title labels with industry keys, so both arrays have to switch together. The update fragment's comment should also be rewritten, since it would no longer be true. The job title arrays and their key arrays probably need to exist, and be the same length, in the resources. bindProfile probably needs a look to confirm that a stored job title code maps into the new keys.

In the register UI test, after the gender and birthday are set, I pick position 0 on cpGradeLevel. I then assert that getSelectedValue equals option_jobTitle_partTime. This checks that the picker now uses the job title list and not the industry list, and it fixes what the first entry is expected to be.